The audio player activity has collected a lot of dead weight. Several places compute an analytics event name and activity title and then do nothing with them. Locals only alias a field or hold a constant for one use. An extra is read from the state-change broadcast and never used. A branch assigns a local and discards it, and a result is wrapped with a deprecated Boolean constructor. The cache service also computes an unused timestamp. The wanted outcome is the same behaviour with these leftovers gone, so the code reads plainly and lint stops flagging it.

The activity does its work correctly, but it is hard to read. In the track click handler, the play-button path, the context-menu play and download cases, and the refresh menu item, it calls getAnalyticsEventName() and getActivityTitleForAnalytics() and stores the results in locals named event and activityName. Nothing reads those locals. getAnalyticsEventName() only lowercases a literal and appends "_event", so once those calls go, the private helper has no callers and can be deleted. getActivityTitleForAnalytics() lives in the base class. It probably has no side effects, but I still need to check it before I drop every call. If it does something observable, the call has to stay.

The second group is aliasing. startBlinking and stopBlinking copy blinker into controller. The context-menu code copies playlist into p and shadows the audioCacheService field with a local of the same name. onCreate routes every setOnClickListener call through a clickListener variable that is always this. The track-info panel does the same thing with a visibility local before each setVisibility call. startRefreshAnimation sets a pending local in both branches and then copies it to progressPending. Writing the field directly in each branch gives the same result. The playlist id literal can go straight into builder.id.

Inlining the aliases means a field is read twice instead of once, for example the null check and then the call on audioCacheService. All of this runs from UI callbacks, so probably nothing else changes those fields in between, but I want to confirm that before I treat the reads as equivalent. The cache-state loop in the background task has a similar case. Every branch that reaches setStatus first assigns activity.audioCacheService to a local, and the final else continues. Calling setStatus on activity.audioCacheService directly is therefore the same single read. A null field fails there exactly as it did before.

A few more spots are dead. In the STATE_CHANGED receiver, playerEnum is read with getIntExtra and never used, so reading it has no effect. The valueOf call right after it keeps its documented behaviour: NullPointerException for a missing extra and IllegalArgumentException for an unknown name. At the end of the task method, the trailing else-if on activity.playlist only declares a local, so I can remove the branch outright. The method returns new Boolean(returnValue), which uses a deprecated constructor. Returning the primitive and letting it autobox gives the caller the same value. In the cache service, saveIfChanged computes now and ignores it, and the comment there already says so. I will remove that in the same sweep.

I am not changing any control flow, intents, extras, or toasts. The download and play intents keep the same keys and values, the early return true after the unavailable-service toast stays, and the visibility rules for artist, album, year, shoutcast and description are unchanged.

Tests should fix the observable behaviour so that the tidy-up cannot drift. The transport, shuffle and repeat buttons must still deliver clicks to the activity. The track-info headings, lines and texts must be GONE for empty fields and VISIBLE, with their text set, otherwise. progressPending must be true when the refresh item is missing and false once the spinner is attached. Blinking must start only once and must restore the time view on stop. The cache-state pass must set STREAMING, PLAYING or PAUSED exactly as before and report true when it changes something.